The import handling in the accounting period operation keeps a second local name for the file-to-item-to-period map, so readers wonder whether two maps are involved. I want this tidied so one map is used throughout, making the code easier to follow without changing import behaviour.

Right now the loop over imported rows (those whose datasource is "1") reads and fills finalAttFilePeriodMap, which is just an alias for attFilePeriodMap. The "final" name looks like a leftover from a lambda that once needed an effectively final variable. Here it only feeds computeIfAbsent calls inside an ordinary for loop. The lambdas passed there take the key and build an empty map or set; they never capture the outer map. So no effectively-final rule applies, and the alias just adds a second name for the same object.

I will drop the alias and call computeIfAbsent on attFilePeriodMap directly. That is simpler than renaming the original or wrapping it, and it keeps every use on one name. Because both names point to the same map, anything read later from attFilePeriodMap sees exactly the same entries as before. A test should check that imported rows for one file and item still collect all their period numbers under that file and item.